The ad banner binders carry numbered names that obscure what things are: the abstract load hook on ExternalProviderBannerBinder is loadAd2, the myTarget native banner keeps its loaded state in loaded2 and reads its placement through getPlacementId3, and similar suffixes appear in the Flurry binder and the multi-provider adapter. Anyone reading or extending a provider binder has to work out what each numbered name means. The wanted outcome is plain, descriptive names across the binders, with no change in behaviour, so that a new provider binder reads and implements the load hook naturally.

In the myTarget native banner, loaded2 is set only in onAdLoaded, never cleared here, and reported by isAdReady. The private getPlacementId3 simply returns getProvider().getPlacementId(). It is used in three places: the debug description built by buildBannerDescription, the reportViewEvent call in the bind path, and loadAd2, which parses it with Integer.parseInt to construct the NativeAd. None of this logic is wrong. The numbered suffixes just hide the meaning, and they do not line up with each other: Flurry has its own getPlacementId2.

I want to rename without changing behaviour. loaded2 becomes adLoaded. I avoid plain "loaded" because the base class already uses a loaded field in requestAd as the latch that calls the load hook at most once per binder. A second field with the same name in the subclass would invite confusion between "request issued" and "ad arrived". getPlacementId3 becomes getPlacementId. It is private and takes no arguments, so it does not clash with the Google binder's getPlacementId(provider). I need to check that the base classes declare no same-signature getPlacementId that this would silently shadow. The Facebook binder already calls a getPlacementId(), so that needs a look too.

The abstract loadAd2 in ExternalProviderBannerBinder has to become loadAd in the same step. Every override must follow, or the build breaks: myTarget, Flurry, Facebook and Google. The call sites change with them, which means requestAd in the base and the retry inside Flurry's onError. The requestAd Javadoc mentions the method by name and needs updating. While I am in Flurry, I can name its callback parameters properly. I also need to confirm those public callbacks are not wired to a listener interface by name elsewhere, because a listener calling the old names would break. The adapter's binders2 map becomes providerBinders. I leave the Flurry log text "i = " alone, since only behaviour-neutral renames belong here.

There is little new to test. The existing tests should still pass: isAdReady flips to true after onAdLoaded, requestAd calls loadAd once however many times it is invoked, and the Flurry retry still calls loadAd until errorCount reaches the limit. Anything that references the old names reflectively or in mocks has to be found and updated.